Payloads sent through the iCar message pipe never reach subscribers. Plain, config and debug sends all deliver a message with no data attached, so listeners can tell a message arrived but not what it carried. Each send should hand its data through to the subscribers of its own type.

Today `send`, `sendConfig` and `sendDebug` each take a `data` argument, but they call `sendMessage` with type 0, 1 and 3 and pass `null` as the payload. The type number still routes the message to the right subscribers, but `obj` is always empty, so the argument is silently thrown away. The fix is to forward `data` instead of `null` in all three methods. I keep the type numbers and `sendMessage` as they are. `sendMessage` probably puts its second argument into the `Message`'s `obj`, but I should confirm that. I also need to check that it still enforces the main-thread rule, since the test expects an `IllegalStateException` off the main thread.

To test this directly, the object can no longer be `private`, so I make `ICarMsgPipeImplInternal` public. The test should subscribe to each of the three types, send distinct data through each, and assert that each subscriber gets only its own data. It should then dispose the subscriptions, send again, and assert nothing more arrives. A second case should check that sending from a background thread throws.